GsonFactoryProvider still points at the old Gson provider package, which is moving, and it builds the custom type adapter factory by naming an oddly named nested class directly. It should compile against the relocated provider and get the factory through the deserializer's public function.

Right now createGsonFactory imports GsonProvider from gsonconfig. It creates the adapter with `new ResponseDeserializerKt$createCustomTypeAdapterFactory$1()` and adds it to GsonProvider.factories. The provider now lives in app.json, with a public static factories list and create(), so the import has to change. The `$1` class name is unclear and fragile. If the function body changes, that class may be renamed or disappear. So I call ResponseDeserializerKt.createCustomTypeAdapterFactory() and type the local as TypeAdapterFactory, which is also the list's element type.

The comment warns that each call adds a fresh factory and keeps growing the static list. I am only fixing the wiring here, and that growth still needs its own look. Any other callers of the old gsonconfig package probably need the same import change. A test should check that after createGsonFactory, factories holds a TypeAdapterFactory and GsonProvider.create() registers it.